Opening the bond interest details page from a specific currency always lands on the default tab, because the currency passed to the entry point is ignored. The page should open on the tab for the currency it was started with, so users see the relevant interest details straight away.

Today `start(context, initialCurrencyCode)` builds the `TranslucentStatusCommonActivity` launch with the target class and the title bar turned off, but it never uses `initialCurrencyCode`. Even the KDoc says so. The fragment therefore has no way of knowing which tab to select. The builder already offers `setBundle`, which is the natural way to hand arguments to the hosted fragment, so I attach a `Bundle` holding the code under the key "initial_currency_code". I also drop the "not used yet" note from the doc. I prefer this over a static field or a shared holder because the value should survive with the fragment's arguments.

The fragment side has to read that key and pick the matching index in `BondInterestPagerAdapter.SUPPORTED_CURRENCY_TABS`. I still need to check how it does this. A null or unknown code should probably fall back to the default tab instead of using a -1 index. The test starts the page with "USD" and asserts that `viewPager.currentItem` equals the index of the USD tab.